LoginTest and RegistrationTest each carry their own copy of the steps that bring a fresh install past onboarding to the SMS screen. The copies can drift apart. Both tests should reach that screen through one shared step, so the setup stays the same everywhere.

Right now `openLogin` in LoginTest marks onboarding as viewed through `settings.setOnboardingViewed(SettingsRepository.ONBOARDING)`. It then launches the activity and advances the clock by 300 ms. After that it picks up `SendSmsCodeFragment` to type the phone and tap sign-in. RegistrationTest has a private `openSendSms` that does the same three steps. It also asserts the SMS screen is shown before returning the activity. I'm moving that helper into the shared test helpers file as an extension on `AppTest`, next to `advance` and `type`. That way it still reaches `settings` and `launch`, and both test classes can call it. A base-class method would also work, but the area A test steps already live in the helpers file.

`openLogin` then calls `openSendSms()`. The SMS-screen check now runs once inside the helper, and `openLogin` still fetches the fragment's view to type into it. The `SettingsRepository` import in both test files becomes unused and goes. The helpers file gains imports for it, `AppTest` and `SendSmsCodeFragment`. Nothing about the tested behaviour changes. Both suites should pass as before, and that confirms the move.